In the home live adapter, the small-banner row keeps a class-level copy of its banner list, but that copy is only ever read inside the bind call that sets it. Each banner's clicks already use their own row's list. The extra adapter-wide state is misleading, because it suggests clicks might depend on whichever row bound last. It should go, with click behaviour unchanged.

Right now the VIEW_TYPE_BANNERSmall case clones the row's banner images into the field bannerList1. It then assigns that same reference to the local rowBanners, and loops over bannerList1 to build listImage and rebuild mBannerUrls. The click handling reads rowBanners, which is the per-row list captured for that banner. So the field carries nothing useful past the end of the bind. A later bind for another row just overwrites it. The comment also claims the field and mBannerUrls line up index for index, which adds a coupling nobody needs. Nothing else in the file probably reads bannerList1, but I'll search to confirm before deleting it.

I'll assign cloneList(adBeanList) straight to the final local rowBanners, loop over that, and drop the field and the stale comment text about keeping the two lists in step. The other choice is to keep the field and read it in clicks. That would bring back the shared-state bug the per-row list avoids, so I'm not taking it. mBannerUrls is still shared and still reflects the last-bound small banner, and I'm leaving that as it is. The early return on a null or empty list stays. A test should bind two small-banner rows with different lists and check that a click on the first row's banner still resolves to its own bean.